On the settings screen, the item with id 2131362386 decides which path to take based on whether the control center preference is turned on. It should instead depend on whether this app is currently the default home launcher. That is the state that actually determines whether a running Launcher and its control center view exist.

Today the click branch for 2131362386 in ThrottledClickListener requires three things: ThemeUtils.isControlCenterEnabled on the application context, a non-null Launcher.getLauncher result, and a non-null controlCenterView on it. If any of them fails, the message path runs. The preference flag is the wrong first gate. The launcher and its control center view only exist in a meaningful way when we are the home app. So the gating question is whether we are the default launcher, not whether a toggle is on. I will swap the first condition for ThemeUtils.isDefaultLauncher. I still need to confirm that ThemeUtils exposes it with that signature.

I keep the two null checks after it. Even as the default launcher, the Launcher instance or its controlCenterView can probably still be missing, for example before the launcher activity is created. Launcher.getLauncher is called twice, and short-circuiting keeps the second call after the null check. The comment above the case still talks about the control center being enabled, so it likely needs rewording to match. A test should pin down both sides. When we are not the default launcher, the message path runs. When we are the default launcher and the view is present, the other path is taken, regardless of the control center preference.